The coroutine continuation classes, including WakeAlarmContinuation for WakeAlarmService.playRingtone, extend and accept types with unclear names: Continuation3, Continuation2 and BaseContinuation. These do not line up with the Kotlin coroutine runtime's own continuation types. The state machines should build on the standard library's continuation types so that suspended calls such as playRingtone resume through the real runtime.

WakeAlarmContinuation holds the saved state of playRingtone: the I$ fields, label and the service reference. Today it extends Continuation3 and takes a Continuation3 completion. Its resume path sets the top bit of label and calls service.playRingtone with a Continuation3 cast of itself. The same vague hierarchy runs through the other continuation classes. One extends BaseContinuation, and some constructors take Continuation2 while extending Continuation3. This makes the parent and parameter types inconsistent for no clear reason. I'll make the base kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter and the cast as kotlin.coroutines.Continuation. That matches what the runtime passes in and what suspend functions accept.

Field layout, the label bit trick and the constructor's super call stay as they are. Only the types change. playRingtone's last parameter probably needs to be typed as Continuation too, so the cast compiles. The other continuation classes need the same treatment, along with any remaining callers that still refer to Continuation3 or Continuation2. A test should check that playRingtone suspends and resumes through the runtime without a ClassCastException.